The contract-sending service carries needless clutter. Several spots store a value in a throwaway local that is used exactly once: a second LiteUser instance named liteUser1, Context locals called _context and cxt, and string holders named temps and temp that exist only to be parsed as JSON. This makes the class harder to read and keeps static-analysis warnings around. It is part of a wider cleanup across the app. The goal is tidier code with exactly the same behaviour.

In this service, each of these places assigns something to a local and reads it once on the next line or two. The Inactif update builds a fresh LiteUser into liteUser1 just to call updateUser(user.getId(), "Inactif"). The send pass and the later pass that ends up in updateUserHandler both copy getApplicationContext() into a Context local before building a LiteUser and calling findUser(). The payload path moves uc.getPayload() into temps before new JSONObject(...), and the SMS branch copies string_array[2] into temp the same way. None of these locals gets reassigned or reused, so I can inline each one.

I'll keep every call and its order. A new LiteUser is still built for the update rather than reusing the liteUser that found the user, because swapping instances might not be neutral and that's not a call a cleanup should make. The JSONObject constructors still get the same strings, so a bad stored payload still throws inside the try and reaches the catch that logs it, and nothing is sent. The existing null / "null" check on string_array[2] compares references with != and I'm leaving it alone. Changing it would change behaviour, and that belongs in separate work. Once the locals are gone, the Context import may have no users left in this file, so I need to check that it still compiles cleanly.

This needs no new tests. The current send, JSON-parse failure and user-status behaviour should run the same way, and a build plus a pass of whatever service tests exist covers it. Sibling classes get the same treatment, for example the redundant Integer boxing in the age helpers and the response local in ServiceManager.